The app theme publishes its light or dark palette through a composition local with an unclear name, b0.i0_2.a_3. Many screens read it through cryptic accessors such as .g(). The theme should provide colors through the named Compose material colors local, so the theme and its consumers agree and the code is readable.

AppTheme works out darkTheme from the context's uiMode night mask when it has to. It then calls composerImpl.provide with b0.i0_2.a_3, passing b0.i0_2.DARK or LIGHT, and invokes content. Consumers read the same local. ComposeHelpers, MenuItemContent and SectionItemContent cast to b0.h0_2 and call g(). MainScreenContent already reads through ColorLocals.localColors and ColorPalette.mainColor().

These consumers are moving to ColorsKt.localColors with Colors.getPrimary(). If the theme keeps providing under the old key, every consume falls back to the local's default, and dark mode would likely stop reaching those backgrounds. So the provider has to switch in step, to ColorsKt.localColors with ColorsKt.DARK and LIGHT. The night-mode detection and the content call stay as they are.

A test should check two things. In dark mode, the consumed Colors is DARK. The highlighted section background uses its primary color.